When a plugin has several annotated commands, each one is registered more than once at the COMMANDS lifecycle event, because every command class seen during the scan re-registers the whole modified-command list. Each command should be registered exactly once, whatever the number of commands.

In RegisterCheck, when a scanned class is assignable to TalmetorCommand, the code loops over every entry in CommandAnnotationCheck.getModifiedCommands(). For each one it adds a COMMANDS lifecycle handler that registers that command's built node, description and aliases. Nothing links those entries to the class being processed. With N command classes, the loop therefore runs N times and each command gets N handlers. The existing comment also says the commands "come from CommandAnnotationCheck, not from clazz", which matches this behaviour. The fix I want is for each class to register only its own instance.

One option is to register the whole list once, outside the per-class loop. That would move the logic away from the per-class dispatch, and it would still register commands that the scan never reached through this path. The smaller change is to skip any entry whose getClass() is not exactly clazz, and to rewrite the comment to say the command is clazz's instance. I use exact class equality, not assignability. That keeps a subclass's instance from also being picked up by its parent class, which stays correct as long as CommandAnnotationCheck holds one instance per concrete class; that assumption is worth checking. The test should fire COMMANDS with a stub Commands registrar, record each registered literal, and assert the sorted list is heal, ping, whoami with no duplicates.